Tapping a marker on the service-network map looks up the same tapped point twice. It stores it in mEnd for route planning and then fetches it again into a throwaway local just to place the popup. That duplication should go. The popup and the route end must come from one stored point, with no change in behaviour.

In the tap handler of ServiceNetMapActivity1, I take the OverlayItem from GeoList at index i and keep its point in mEnd for route planning. In the very next statement I call GeoList.get(i).getPoint() again into a local, mEnd1, and that local is used only to anchor mPopView through MapView.LayoutParams with WRAP_CONTENT and alignment 81. Both reads are of the same item, so mEnd1 probably always equals mEnd. Keeping the duplicate invites the two to drift apart if someone later changes how the end point is picked. So I drop mEnd1 and pass mEnd to updateViewLayout. I keep mEnd as the anchor because the route uses it. The empty-title check and the rest of the handler stay as they are.

A test should tap a marker and check that the bubble sits on that marker, then start route planning and check it ends at the same point. The start marker, which has an empty title, should still show the decoded own address. Separately, I remove the unused DisplayMetrics screen-size code from ServiceNetWorkActivity02.onCreate, along with its import.